The owner's field that holds whether history saving is on is called saveHistoryMode. The name reads like a mode selector rather than an on/off switch, which makes the code that checks it harder to follow. It should be renamed to make clear it is a simple enabled flag. Saved preferences and behaviour must stay exactly the same.

OptionSaveHistoryListener reacts to the checkbox toggle. In each branch it sets owner.saveHistoryMode to true or false, gets a fresh editor from saveHistoryPrefs, writes "savehistory_mode" with the same value and commits. I am renaming the owner's field to saveHistoryEnabled because the field is only a boolean on/off flag. The persisted key "savehistory_mode" stays as it is. Renaming the key would make existing installs lose the user's saved choice, so only the in-memory field changes. Within this listener, the two assignments are the only changes.

The field is declared on the owner class, and that declaration has to change too. Any other place that reads or writes saveHistoryMode, probably where history gets written, needs the new name, or the build breaks. I still need to search the project for those uses. There is no logic change here. A check that toggling on and off still updates both the field and the stored preference would be enough.